In the task record adapters, the handler that opens the date picker is named showTimePickerDialog, even though it decodes a stored date and shows a date dialog. The name misleads anyone reading or changing the click handlers. It should be renamed to say what it does.

Today each adapter's view holder handles clicks on the date field (tilDate/tieDate) by calling showTimePickerDialog with the record's stored date. That method takes a date integer, splits it into year, month and day, and opens a date picker. The time fields are handled through separate paths, so the name describes the wrong dialog. In ActivityTaskRecordAdapter the parameter is also called "dad", which is unclear.

I am renaming the method to showDatePickerDialog rather than adding a wrapper or leaving an alias. It is only called from the holder's own click handling, so a straight rename is simplest. I have to update every adapter that has this method: the incidence, FR and activity ones, and probably others. I also need to fix the comment in the FR onDateSet that refers to the method by name, and rename "dad" to "date" in the decode arithmetic without changing it. Behaviour must stay identical. A test should confirm that tapping the date field still opens the date picker with the decoded date.